The dialog and activity classes are hard to read because they spell out fully qualified names inline. Examples are the support-library DialogFragment and AppCompatActivity in their class declarations, and FirebaseAnalytics at each call site. The code also routes ordinary calls through needless qualifiers: super.getActivity(), super.getArguments(), and OuterClass.this.getDialog() inside listeners. I want these classes tidied so they read like normal Android code, with imports at the top and plain calls in the body. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these screens are easier to review.

In the target dialog fragment, the class extends android.support.v4.app.DialogFragment by its full name. onCreateDialog calls super.getActivity() three times and super.getArguments() twice. The key listener dismisses through AddTargetDialogFragment.this.getDialog(). The fragment does not override getActivity, getArguments or getDialog, so the super. prefix and the outer-this qualifier add nothing. Plain calls resolve to the same inherited methods. Inside the anonymous listener, an unqualified getDialog() still binds to the enclosing fragment, because the listener type has no getDialog of its own. I should still confirm that for the key listener type, since a same-named member there would change which method is called.

The fix is an import of the support DialogFragment and the short name in the extends clause. A wildcard import or a local alias would not match the rest of the file's explicit import style. I have to make sure the framework android.app.DialogFragment is not imported in this file, because that would clash. Only the support version should be in scope. The file already imports android.app.AlertDialog and Dialog, and those stay as they are.

The same tidy-up applies elsewhere. FilterBillsDialogFragment has the identical pattern, including its ArrayAdapter construction and the dismiss in its item-click listener. The activities that extend android.support.v7.app.AppCompatActivity by full name need the same treatment. Where com.google.firebase.analytics.FirebaseAnalytics is spelled out at each use, as in BillsActivity and AddPurchaseActivity, it gets an import. Since nothing changes at runtime, no new test is needed. Existing behaviour worth checking is that the dialog still reads the "which_target_settings" argument, loads preferences from "engross_app_business_mgmnt_prefs", and dismisses after the key handler hides the keyboard. A successful build is the main check.